The app list refresh task relies on generic or loosely named members of the server URL helper and the list screen. Those members are being renamed to clearer, conventional names. This task has to be updated to match so that it still builds and behaves exactly as before.

Right now AppListRefreshTask gets its request URL from context.getServerUrls().build(). For each app it fills the extra trailing row slot with the installed flag through AppListActivity.installedColumn. In onPostExecute it hands the finished MatrixCursor to screen.onResult. The other classes are moving to more descriptive names: a dedicated apps URL accessor, an upper-case constant for the installed column, and a cursor-specific callback on the screen. Once that happens, these call sites no longer compile. The fix is to switch to appsUrl(), INSTALLED_COLUMN and onCursor, and to update the comment that explains why the column index must equal cols.length.

This is purely a rename, so behaviour should not change. I still need to confirm three things. First, that appsUrl() returns the same URL that build() did. Second, that INSTALLED_COLUMN keeps the value that matches app.toValues().length. Third, that onCursor still runs on the UI thread with the cursor. Any other callers of the old names probably need the same update. A test should check that the row's last slot holds 1 or 0 for installed apps and that the screen receives the cursor.